Every journey test class repeats the same setup and teardown by hand. Each one builds a fresh Screens before the test, closes it after, and some also restore the shipped configuration when a test served another one. The copies drift apart: some restore the configuration and others do not. The login class also holds the J1 start-up tests, which overlap with event-home work. The clean start and cleanup should be declared once per class and be the same everywhere, so a new test class cannot forget a step. The J1 coverage should sit with the event-home tests.

Right now LoginJobsTest keeps a private Screens field. Its @Before method assigns a new Screens, whose constructor does the clean start: the server comes up, the singletons are reset, and the user is signed out. Its @After method closes the screens, restores the default Locale, and calls Screens.serveShipped() when the adbookfair.assets property is set. EventHomeJobsTest has the same pattern, and MenuJobsTest closes its screens but does not re-serve the shipped configuration. This boilerplate causes the drift, so I am moving it into Screens. Screens becomes an ExternalResource: before() does the clean start and after() does the close plus the conditional serveShipped. Each test class then only declares @Rule public final Screens screens. I prefer a rule over a shared base class because the tests already extend nothing meaningful, and a rule composes with the RobolectricTestRunner without imposing hierarchy.

In LoginJobsTest the @Before goes away entirely. The @After stays only for what is specific to this class, restoring Locale.setDefault, and I rename it defaultLocale to say so. Ordering matters here. The rule's after() runs outside the @After methods, so the locale is restored before the screens close. That should be harmless because closing does not depend on locale, but it is worth keeping in mind.

The two J1 tests here, openingTheAppLeadsToTheLoginHub and aLoggedInUserOpensTheAppOnTheEventHome, move out. J1 now lives in EventHomeJobsTest, which gains a test showing that a configuration fetched at one start is used at the next. I am not claiming the two tests I drop are each re-created there one for one. With them gone, the HomeActivity and Before imports are no longer needed. The remaining tests here, starting with J2 on language choice, should pass unchanged under the rule, since they only ever used screens through its instance methods.